A battle test in SquadAndBattleTest that starts a fight with Barko's flamethrower runs its turns without fixing the random source first. Its outcome can vary between runs, so the test may pass or fail unpredictably. The battle should play out the same way every run.

Right now the test taps my_squad, picks card 101 into slot 0, records the coin balance from getStateServiceCoins, and taps start_battle_button. It then loops up to 20 turns until gameOver. Nothing in that sequence pins the randomness the battle draws on, so hits, misses and damage rolls probably differ per run. That makes the turn count and the final coin check unreliable. The file already imports Random and has a seed helper, so I call seed(a, 5) just before starting the battle. Seeding after the squad and coin setup keeps those steps as they are and fixes only the battle's draws. I still need to check that the battle reads the seeded source and not its own generator.

The List import is unused, so I drop it. The test should confirm that with this seed the fight ends within the 20-turn limit. It should also confirm that the coin assertion after the fight holds on every run.